The guests repository no longer lines up with the nullable values its data sources and the other repositories now expose, so it doesn't build cleanly against them. Stored guests should also be read as a property, matching the style the other repositories are moving to.

Right now `downLoadImage` promises a `Flow<ResultData<String>>`, even though some values it reads are nullable. For example, `serviceUrl` comes from `cacheDataSource.getConfigLocalService()?.urlLocalService`, so the result data can probably be null. In `createNewGuest`, the code calls `lastId.let` on whatever `getLastGuestId()` emits and builds a `Guest` from it. If that emission is nullable, which the neighbouring repositories' move to nullable types suggests, a null id would feed straight into the `Guest` constructor. I'm widening the download result to `String?` rather than forcing non-null with `!!`, so callers decide what a missing value means. I'm also switching to `lastId?.let` so no guest is built without an id.

That leaves an edge case. When there is no last id, nothing gets constructed. I still need to check what the rest of that flow emits then, and whether callers expect a value.

`getStoredGuests()` becomes a `storedGuests` property, the same way `UserRepository` and `CatalogsRepository` expose their flows. It still just returns `dataBaseDataSource.getGuests()`, but every caller has to be updated. Tests should cover:
- `createNewGuest` with a null last id
- `downLoadImage` consumers handling null data
- `storedGuests` mirroring the database flow